The new-chat contact picker misbehaves during search. While a search is active, a change in the contacts (such as a contact's SIP address moving onto our domain) can replace the filtered list with the unfiltered one, depending on which load finishes last. After a reload the list can also fail because the loader's cursor is closed. Avatars can show the wrong person or no photo, because the wrong kind of contact id is used for the lookup, and photo streams are never closed. A recycled row may keep its extension hidden. The list should always match the current search, with correct avatars.

In `ChatNewMessageActivity`, the load-finished callback copies the loader's cursor into a `MatrixCursor`. It keeps only rows whose URI parses as a SIP address, then closes the source cursor. The loader owns that cursor and delivers it again after a restart or configuration change. Closing it leaves the loader holding a dead cursor. I will stop closing it. Because the same cursor can come back already iterated to the end, I will rewind it to position -1 before the `moveToNext` loop. Otherwise a redelivery would produce an empty filtered list.

The search text watcher calls `restartLoader(0, …)`. The same `loaderCallbacks` are probably registered under a different id at startup, and I take that id to be 6. That needs a look where the initial loader is created. If so, the first search creates a second loader, and both loaders stay alive on the same callbacks. When the contacts provider changes, both reload. Whichever finishes last wins the `swapCursor`, so the unfiltered result can overwrite the search. Restarting the loader that already exists, under its own id, leaves one loader whose query always carries the current `searchText`. This is better than guarding in the callback by checking which loader delivered the result: a second live loader would still run a query that is never used. The provider's contacts branch now also wraps the caller's selection in parentheses, so a search clause with OR cannot escape the mimetype and non-empty conditions.

The avatar binder looks up `RAW_CONTACT_ID` for the peer's SIP address, then appends it to `Contacts.CONTENT_URI`. Those are different id spaces. It only works by accident when raw and aggregate ids happen to match, and otherwise it opens the wrong contact's photo or none. I will query `CONTACT_ID` instead and update the comment to match. `ThreadsFragment` has the same lookup and needs the same correction. The photo `InputStream` is decoded but never closed, so I will close it after decoding and ignore any `IOException`. That needs the import.

In the extension binder, the text is set but visibility is never restored. Some other path probably hides the view. Because list rows are recycled, a row that was hidden once stays hidden even after it gets a valid extension. Making it visible whenever the text is set fixes that.

The test should reproduce the race deterministically. Add a second contact whose SIP address is on another domain and open the picker. Search so that only Carol matches. Then capture the async loads with `ShadowPausedAsyncTask.overrideExecutor` while that contact's address is moved onto our domain. Run the captured loads in reverse order, so an earlier load finishes last, and assert the list still holds one row. Other changes touch nearby code: a null check on `loaderCallbacks` in `ChatActivity.onResume`, and a threads-list test asserting zero rows before the first load. They are related but separate.